Several activities keep their database cursor in a field called `malahi`. In this class it holds the result of getmahali, but elsewhere the same name holds other-food categories, foreign food, the shopping list or tips. The name tells a reader nothing about what the field is, and it misleads wherever the query is not the mahali one. The field should get a neutral, descriptive name that is used the same way in every activity, with no change in behaviour.

The mahaifood activity opens mydatabase in onCreate and stores the getmahali() result in `malahi`. It walks that cursor with moveToNext, copies header_id, _id, name and img_name into MahaliObjects, and closes it in onDestroy before closing the database. The field name reads as the name of one query, not of a cursor. That is why it looks wrong in kharejifood, OtherFoodCat, kharidList, Tips and MainActivity, which copied the same block for different queries. I'll rename it to `cursor`. That says exactly what the field holds and is still true whichever query fills it. A query-specific name per class would bring back the same copy-paste drift.

This is a pure rename: no logic, ordering or column lookups change. Every use has to move together, meaning the declaration, the assignment, the loop condition, the four getColumnIndex/get calls and the close() in onDestroy. Otherwise the class won't compile. I'll apply the same rename in the sibling activities in the same pass so they stay consistent. I'll also tidy the `mIcon11` local in MainActivity's image loader while I'm there. Then I should check that no class in the project still refers to `malahi`. There's nothing new to test. A build, plus opening each list screen to confirm the rows still appear, is enough.